On the choose-bank screen, pressing the system back button and tapping the close button in the app bar do different things. System back tells the calling screen to refresh ("NEED_REFRESH"). The in-screen close button and the screen's own back handler only navigate away, so no refresh is requested. Every way of leaving this screen should behave the same and always ask the caller to refresh, even when no bank was chosen.

Today the fragment registers an activity back-dispatcher callback in onViewCreated, tied to its lifecycle. That callback sets the fragment result for the request code with NEED_REFRESH true, then does whatever the rest of its body does. Separately, ChooseBankListContent builds its own onBack, remembered per model, that calls model.router.navigate(LentaPayCommand.Back). It passes that to both the app bar and BackHandler. The compose-side back therefore skips the refresh result entirely. That explains the mismatch: there are two back paths and only one of them posts the result.

I'd rather not copy the setFragmentResult logic into the composable or the view model. The fix is to make the composable take an onBack parameter and have the fragment pass a lambda that runs the dispatcher callback's handleOnBackPressed. To do that I keep the callback returned by addCallback in a lateinit field, backCallback. The lambda reads the field lazily when invoked, and onCreateView runs before onViewCreated, so it is assigned by the time any click happens. The composable no longer needs remember or the LentaPayCommand import. Other callers of ChooseBankListContent, previews for example, probably need the new argument and still need a look. A test should check that the close button, the compose BackHandler and system back each produce exactly one NEED_REFRESH result for the request code, and that nothing breaks when requestCode is null.